Copying a state currently changes the state it was copied from. The copy's city and county lists, and each of their tax-rate lists, are the original's own objects, and they get reflagged for insert ('I'). So after a copy, the source state's cities, counties and tax rates look like new rows. I want the copy to own separate city, county and tax-rate objects that are flagged for insert, and the original and its children left exactly as they were. That way copying and then saving cannot disturb existing data.

States.makeCopy calls super.makeCopy and then walks getAllCities and getAllCounties. It sets dbFlag 'I' on each CityCounty and on each of its tax rates. Those are the same element objects the original state holds, probably because super.makeCopy copies the fields shallowly and so shares the lists. The flagging therefore happens to the original too: its children now claim to be inserts, and a later save of the original could try to insert rows that already exist. The same pattern appears in several other makeCopy methods I'm fixing alongside this one, such as DeliveryPoint, Truck and LossGraceScheme.

The fix I'll use everywhere is to call makeCopy on each child, flag that copy 'I', collect the copies into a fresh ArrayList, and set the new list on the copy. For cities and counties I do this one level deeper too. Each copied CityCounty gets a new list of copied CityCountyTaxRate objects through setAllTaxRates. Otherwise the copied city would still share tax-rate objects with the original. I could copy only the list and keep the elements, but then the flag would still land on shared objects, so element copies are needed. The cities loop casts the tax rate through TaxRate and the counties loop casts it to CityCountyTaxRate; both end up adding a CityCountyTaxRate. A null cities, counties or tax-rate list is left as it is, since the copy already holds null.

A test should build a state with one city and one county, each holding a tax rate. It should copy the state and assert that the copy's elements are distinct objects flagged 'I'. It should also assert that the original city, county and tax rate are not flagged 'I', in the same way as the LossGraceScheme test.